Closing the mode-changer screen while it is still waiting does not stop its background status checks. They keep running after the screen is gone and can later act on their own, for example launching or switching mode. Once the screen is destroyed, its waiting should stop.

Right now ModeChangerActivity uses mHandler for two kinds of polling. pendingLaunch rechecks every 100 ms while activation is in progress, with no upper limit, and then runs launch. DelayedModeChanger reposts itself every 300 ms until the container status reaches a final state, and then calls things like changePassword(2). Nothing ever removes these callbacks. If the user backs out of the waiting screen, the loops outlive the activity and fire later. Because the polling has no upper limit, it may never stop at all.

The natural fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null). That drops every pending runnable on this handler at once, so I don't have to track each posting. I would rather do this than add an isDestroyed check inside every runnable. I'll update the comments on both loops to note that destroy ends them. A test should put activation in progress, open the waiting screen, and press back. After that it should clear activation and set a final status, advance the main looper, and check that home stays PERSONAL and no activity comes up.